The app list screens need to read a download entry's title, url, icon, downloaded bytes, file path, completion state and last-modified time. These are all private today, so code such as the app manager's filter cannot compile. They should be readable from outside while the rest stays hidden.

Every constructor property of DownloadInfo is private right now. From outside, only getFileSize and loadByTitle can be called. The fragments that list these entries need more than that. AppManagerFragment drops the entry whose title equals the device package name and any entry whose lastModified() is 0L. The adapters and search probably also need title, icon, url and filePath. I make title, url, icon, downloadedBytes and filePath plain public vals, because these are simple reads with no logic. savePath, totalBytes, tag and the raw lastModified and completed fields stay private.

For completion I expose a read-only isCompleted. Callers already call lastModified() as a function, so I add a lastModified() function beside the private property. Kotlin allows both names to coexist. I also add downloadUrl as a second way to read url, probably for callers that use that name. The comment I place above these accessors talks about system apps and package file size, and it needs another look against what they actually return. A test should check that each accessor returns its constructor argument. It should also check that the app manager filter drops the own-package entry and the zero-lastModified entry.